The layer count of three is hardcoded as a bare literal in many places, and the same is true of the tile size of 512 (shift 9), the stroke point cap of 1024 and the tile transfer part size of 30000. Among them are the paint tool panel's layer rows, hit-testing and tooltips, the renderers, storage and server validation. Changing any of these values means hunting down every literal, and a missed one quietly breaks things. I want each of these values defined once, with every use following that single definition, and behaviour unchanged for now.

Right now the paint tool panel draws its layer rows with a loop bounded by 3. The tooltip lookup and the click handler each test the layer strip as LAYERS_Y up to LAYERS_Y + LAYER_ROW_H * 3, and then compute the index as (ly - LAYERS_Y) / LAYER_ROW_H before calling DrawingSession.canvas().layer(i). Those three copies of the number have to agree with the canvas's actual layer count. If the canvas grew a fourth layer, the panel would neither draw nor accept clicks on it. If it shrank, the panel would index past the end.

The canvas owns the layer list, so I'll give it a public LAYER_COUNT and have the panel import DrawingCanvas and use that in all three places. I'm deliberately not asking the live canvas instance for its size. The server validation needs the bound without a canvas in hand, and a static constant keeps every call site uniform. The same reasoning covers the other values. SHIFT and SIZE go on DrawingTile for the renderers, the minimap extent and the storage size check. MAX_POINTS goes on StrokeOpPayload, used by both client truncation and server rejection. PART_SIZE goes on TilePayloads for PNG chunking. The comment about 30000-byte parts can stay accurate as long as the constant holds that value.

One edge case is the XDSyncClient clamp that uses Math.min(2, payload.layer()). That should become LAYER_COUNT - 1, and I need to check that it does. Anything else still using 3, 512, 9 or 1024 needs a sweep too. The panel's layer area height in its layout probably also assumes three rows and deserves a look. Tests should check that LAYER_COUNT is 3, SIZE equals 1 << SHIFT, and that the panel maps clicks in each row to the matching layer while ignoring clicks just below the last row.